The stage exercise flow has two faults. When a failed stage is retaken, closing the fail page seems to stop the retake from taking answers. And moving on to the next stage appears to judge it by the pass mark of the stage first tapped in the list (60), not by its own (70), so a 60-point result wrongly passes. Both should work correctly, and the flow test should pin this down.

In the retake path, the fail screen opens a new exercise screen. Once the retake's questions arrive, the fail screen is likely finished and destroyed. If it tears down something the retake depends on, probably a shared answer callback or request subscription, the retake stops answering. The other fault: after a passed stage, "look_next_stage" probably reuses the pass mark from the intent or state of the stage tapped in the list. Stage 3 is then scored against stage 1's 60 rather than its own 70. The fix should make each screen own what it clears, and make each stage carry its own mark when moving forward.

To pin both down, the test should call end(fail) right after the retake shows "Cities are planting", then still answer and submit it. After reaching the last stage ("crucial", 1/2), it should give one answer and expect StageDisPassActivity to show "60分" and "答对1题". That proves a 60 result fails under the stage's 70 mark. The existing check that stage 1 reopens with id 2 stays as it is.